The intranet device list adapter calls its row view-holder class `Houder`, and its local variable `houder`. The name is unclear and misspelled. This slows readers down and does not match the adapters that already use the usual view-holder name. The class and variable should have clear, conventional names, and row display should behave exactly as it does now.

Today `getView` in IntranetDeviceAdapter inflates `item_intranetdeviceadapter` when `convertView` is null. It then stores the two TextViews, `text_id` and `text_countext`, in a `Houder` and puts that object in the view's tag. Recycled rows get it back with a cast. Each row shows the item's id and name. The logic is fine; only the name `Houder` is the problem. The project's FilterStateAdapter already uses `viewHolder`, so I rename the public inner class to `ViewHolder` and the local variable to `viewHolder`. That matches the convention, and I see no reason to invent a new name. This is part of a wider cleanup of unclear names in other classes.

The class is public, so other code could refer to `IntranetDeviceAdapter.Houder`. I should search the project for that before renaming. The field names and the inflate-with-null-parent comment stay as they are. I keep the change to names only. A test should check that new and recycled rows still show the id and name at each position.